The type that stop accessors return across the data layer is named `Connection2`. That name says nothing about what it holds: a single stop within a journey or section. It is also easy to confuse with `Connection`, `Connection3` and friends. The journey, section and connection accessors, plus their callers in overlays, adapters and view models, should use a name that clearly says "a stop in a section." Behavior must not change.

Right now HciJourney's getStop(), getStop(int), getConnectionAt and getSection all declare Connection2 as their return type. The anonymous stop sequence inside it does too. Every one of them really hands back an HciStop built from a stop entry and the shared common data, or null when there is no stbStop. So the type is a stop, and the name hides that. I'm renaming the type to SectionStop everywhere instead of adding a subtype or an alias. A parallel type would leave two names for one concept and force casts at the call sites. The interfaces that define these signatures must change with it: JourneyItem, Journey, StopSequence, Connection and ConnectionLoadable. So must every implementer and caller, including JourneyJson, HLibTrainSearchResult, HciJourneySection, RouteMarkerOverlay, JourneyOverlay, StationTableViewModel, JourneyDetailsAdapter and the station-table binding. The fully qualified uses in HLibTrainSearchResult's getNextStop/getPreviousStop need the change too.

This is purely a type rename. Method bodies stay as they are, including the null return for a missing stbStop and the delegation of getConnectionAt and getSection to getStop. I still need to search for any remaining Connection2 references, such as other implementers, reflection or generated binding code, so the build doesn't break. The main check is that everything compiles. Existing journey and station-board tests should pass unchanged, and getStop should still return null when no stbStop is set.